In the VAT register window, if the VAT rates of a new entry get cleared and a customer or supplier is then typed in, the bases open but the rate fields stay blank. The user has to retype rates the settings already define. Setting the subject on a new entry should bring back the settings' default IVAPOR and RECPOR rates.

The per-row loop in VatRegisterBase enables or disables the IVA and REC cells according to the subject. When a cell is disabled it zeroes IVABIM/IVAIMP or RECBIM/RECIMP. When a cell is enabled it leaves everything as it was. So if IVAPOR or RECPOR has been cleared to null, perhaps by an earlier subject that did not pay VAT, it stays null after a subject that does pay VAT is entered. The base is then typed against no rate. In the enabled branch I'll reload the rate field's default with the existing loadField, once for IVAPOR and once for RECPOR. This happens only when the record is new and the value is null.

I'm not resetting the rate every time the cell is enabled. That would overwrite rates the user typed, such as 21 and 10, and the window test checks that those are kept. Keeping the change to new records protects the stored rates of entries being edited. The window test should check that vatRate1 reads "21" right after the customer is entered.